The main flow has several gaps that users can hit. After pressing Done in the pro editor, the next slider drag works on the saved edit instead of the original photo, so edits pile up. If the system recreates the main screen while the camera app is in front, the shot may not come back as a crop. When storage can't be written, the user should see "Can't save the image." and stay put rather than reach the done screen. A tall picture smaller than the screen should be fitted by its height. Each of these needs to be pinned by the main-flow tests.

Today the camera test in MainFlowTest builds the activity with Robolectric.setupActivity and hands the result back through shadow.receiveResult on the same instance. That never covers the real case: while the camera app is in front, the system can destroy and recreate this activity, and the result is then delivered to a fresh instance. Whatever MainActivity keeps between launching the camera and getting the result (probably the output location) has to survive that. So I switch to an ActivityController, call recreate() after writing the shot, and deliver onActivityResult with request code 202 and RESULT_OK to the new instance. The crop must still open with a 400-pixel-wide picture, and pressing menuDone and idling briefly must then show MainFrag. That pins the whole path, not just the first half.

In ProEditFrag, onDoneClick currently sets frame to temp1 before saving, and its own comment says later slider runs then start from the edited image. That is the stacking bug: every drag after Done filters an already-filtered picture. I am keeping frame as the original and saving a local result, taken from temp1 if it exists and from frame otherwise. A related point is that discarding an edit resets the sliders and shows frame but leaves temp1 set, so a later Done would save the thrown-away edit; clearing temp1 there fixes that. In the test, after the save I set the bar to 50, fire onStopTrackingTouch, and wait until the red channel at (30, 150) is exactly 50. That value only appears if the run starts from the original blue, not from the brightened one that was saved.

Separately, onDestroy has a lifetime issue. It cancels the AsyncTask and then recycles temp and temp1 and clears the lists, but a run that has already started keeps reading them. So I note whether the task was RUNNING before cancelling, and only recycle or clear temp, temp1, rgbarray and seekbarvalur when it was not. The other slider lists I leave as they are. This means some memory may hang on until the run ends, but that is better than a run touching recycled bitmaps.

For resize, the existing assertion accepts either width or height matching, which would not catch a tall picture being fitted by width. I add a check that a 20 by 160 bitmap resizes to exactly screen height less 300. The test only checks the height; the 20 and 160 are small enough to be below the screen size on any Robolectric default.

For the failing save, I need storage that can't be written. The simplest way is a plain file in the cache dir given to ShadowEnvironment.setExternalStorageDirectory, so any attempt to make a folder under it fails. After menuDone the test waits for the toast "Can't save the image." and checks that no activity was started. The code behind that probably checks for a null path from saveBitmap; I still need to look at where the done screen is launched to make sure it sits inside that check.

Other files also change. CameraActivityTest now shoots JPEGs with an EXIF orientation and checks that orientation 3 turns the saved photo, and it checks that the shadow camera's empty shutter callback leaves no file. Those belong to the camera path and get their own tests rather than more of MainFlowTest.